The stories screen is hard to follow because its names describe the wrong things. Helpers that load and show products are called pages, cards or stories. A handler named as if a story group ended actually runs when the product listing sheet is closed. A parameter called category carries a product name, and one called ids holds a single category id. The "Product" action type sits behind an unclear constant name. Please rename these so each name says what it handles. Behaviour, intent extras and the action type strings must stay exactly as they are.

The activity plays story groups, and each story can carry an action. In the action switch, the "Product" type matches a constant named FSPL, which tells a reader nothing. That branch opens either a product detail sheet or a product listing. The helpers behind it use names from some other model. pageTitles collects StorySlide names from currentStory().getProducts() to feed storyRepository.getProducts, and loadPages runs that request. openPage takes a Product. openCard shows the StoryDetailFragment and then calls loadStory, which fetches one product through storyRepository.getProduct. loadCards fetches a category's products through cardRepository.getProductList, and submitPages hands them to storyFragment.showProducts.

Some of these names are actively misleading. loadStory's second parameter is called category, but every caller passes a product name: page.getName() or Product.getTitle(). loadCards takes "int ids", but the value is the single id from currentStory().getCategoryId(). onGroupEnded is the dismissal handler of the listing fragment. It clears storyFragment and calls showCurrentPage, and it has nothing to do with a group ending. clearPages releases and empties storyProgressViews, so the comment that explains its ordering before setupProgressBars reads strangely. newIntent calls its arguments stories and currentStoryPosition, but they are a list of StoryGroup and a group index.

I'll rename everything after what it does. FSPL becomes PRODUCT, keeping the string "Product" so incoming story data still matches. The listing path gets loadListingProducts, productNames, onProductClicked and onListingClosed. The detail path gets openProductDetail and loadProduct with productId and productName. The category path gets loadCategoryProducts(categoryId) and showCategoryProducts. clearPages becomes clearProgressBars, and I'll update the comment in the group-switch code that names it. newIntent's parameters become storyGroups and startGroupIndex, while the extra keys ARG_SOURCE_STORY_LIST and ARG_START_POSITION stay the same. I'll rename loop variables to match: product instead of page, names instead of titles. In the swipe detection I'll also drop the stray this. on touchDownY. It's the same field, so the check that the finger moved more than 50 px upward doesn't change.

I'm not adding wrappers or deprecated aliases. Nearly every one of these methods is private, so an old alias would only leave two names for one thing. The exception is openCard, which is protected. A subclass or another class in the package may call or override it, so I need to search for its uses before renaming. An override with the old name would silently stop overriding. Both places that subscribe to productClicks and dismissals, the category listing and the product listing, have to move to the new method references together.

Edge cases mostly come down to keeping behaviour identical. The switch still matches on the same string value. The null checks on storyFragment and storyFragmentDetail that drop late results stay where they are. The single-item path still takes the first product from currentStory().getProducts(). The empty check in showCategoryProducts still returns early without touching the listing. Analytics event names like "categorySwipe", "plpSwipe" and "pdpSwipe" are string literals and do not change.

Since nothing should change at runtime, the existing tests are the main check, and any test that references renamed non-private members, probably only openCard, needs updating. A useful test would pin down that a story with action type "Product" and a single product opens the detail sheet and requests that product by its id and name. With several products it should open the listing and request products by their names. Dismissing the listing should clear the fragment and resume the current page. A test on newIntent should confirm the extras still land under the same keys, so launchers keep working.